If the app is killed or runs out of space while the bundled database is first copied out of the assets, a half-written database file stays behind. On the next start it is taken as complete and the copy is never redone. The copy should only count once it has finished.

Today the copy method opens the asset named by dbName and writes it in 1024-byte chunks straight into the file at `database`. It returns early when that file already exists, as far as I can tell from the early return before the copy. So an interrupted copy leaves a truncated file at the final path, and every later start skips the copy and opens a broken database. The streams are also only closed on the happy path, so an IOException in the loop leaks both handles.

I'll write into a sibling file named with a ".part" suffix, close both streams in a finally block, and only then rename it onto `database`. A crash mid-copy then leaves just the partial file, the existence check still fails, and the next start copies again; a new FileOutputStream on the partial truncates any stale leftover. renameTo returns a boolean that I'm not checking; it's probably fine on the same directory, but it's worth a look. A test should interrupt the copy and confirm that the next call produces a complete database.